Comments in ChartScreenRenderer refer to types and calls by opaque names like Z3.p_2 and O.u_2.d. The code itself uses Function2 and RecomposeScopeImplKt.updateChangedFlags. Readers have to guess what those comments mean. They should name what the code actually uses.

In ChartScreenRenderer, the Javadoc on the content field says it is typed as "the same Z3.p_2 interface this class implements", but the class declares that it implements Function2 and the field is declared as Function2. In invoke, a comment says the flags are "run through O.u_2.d". The next statement actually calls RecomposeScopeImplKt.updateChangedFlags on changedFlags | 1. Those labels match nothing in the code, so the comments say less than the code right beside them. The fix is to rewrite both comments using Function2 and updateChangedFlags.

Only comment text changes here. The ORing of the lowest bit, the Integer cast and the call stay exactly as they are, so behaviour is untouched and no test is needed. The same O.u_2.d and similar labels appear in comments across the other renderer and lambda classes in this codebase. Those classes, such as ToggleRenderer and PaipanSubmitLambda, should get the same wording so the comments stay consistent. Some header comments also use O.k_2 for Composer and W.a_2 for Function2, and those need the same fix.